No-argument callbacks in the app's screens go through the project's own callback types instead of Kotlin's standard function type. Call sites need double casts and tests must write anonymous objects. A plain Kotlin lambda should be accepted wherever a no-argument callback is expected.

Today `ActionAdapter` extends `FunctionRefBase` and implements `ContinueAction`. Its constructor hands `super` the arguments in the order arity, flags, owner, receiver, name, signature. `ComposeContentLambda` reaches the login-screen callbacks through casts like `(ContinueAction) (FunctionBase)`. Meanwhile `FunctionReferenceOne` already extends Kotlin's `FunctionReferenceImpl`. I could make `ContinueAction` extend `Function0` instead, but callers would still need the custom type and tests would still need anonymous objects. So I move `ActionAdapter` onto `FunctionReferenceImpl` and `Function0`, matching `FunctionReferenceOne`.

The trap is that `FunctionReferenceImpl` takes arity, receiver, owner, name, signature, flags, so the `super` call must be reordered, not just renamed. The public constructor stays as it is, so the `new ActionAdapter(...)` call sites need no change. Several other places follow along:
- `ActionLambda`, `ActionHandler` and `ProvidableValue` switch to `Function0`.
- `ToggleAction` and `ButtonActionHandler` switch to `() -> Any`.
- The casts in `ComposeContentLambda` and `OrderStatusScreen` change to match.
- The screen test passes `{}` directly.

A test should check that an `ActionAdapter` casts to `Function0` and still dispatches on `callbackId`, for example 5 running `cancelLogin`.